On a timed board, the countdown stops for good once the player leaves the game screen and comes back. A pause should only freeze the clock. When play resumes, the timer should count down again from where it stopped, so the timed challenge still works.

Today PlayActivity only adds PlayFragment in onCreate and does nothing on resume. The timer stops when the activity is paused, which is what the new class comment means by "the clock that a pause stopped", but nothing starts it again. After a pause, stop, start and resume cycle, the timer text stays frozen. I'll override onResume in the activity, look up the fragment at android.R.id.content and call its startTimer. Wiring this in the activity lets the host's lifecycle drive the restart. I still need to check that startTimer is safe to call on the very first resume, when the fragment may already have started the clock itself. Calling it twice must not schedule the tick twice.

The test should play a size-5 board and let 3.5 seconds pass, expecting "267". It then pauses and stops, idles five seconds, starts and resumes, and idles another 3.5 seconds, expecting "264". That shows the time spent away is not counted and that ticking resumes.